The preset list adapter uses meaningless names, such as arg0 for the position parameters and p for the row's text view. That makes the code harder to read than it needs to be, and other adapters and helpers are being tidied the same way. The names should say what they hold, and the list must look and behave exactly as it does now.

In the preset adapter, getItem and getItemId take a parameter called arg0 and ignore it, returning null and 0. getView keeps the row's text view in a local called p. When convertView is null it inflates layout_preset_item, looks up nameofpreset, and stores that view as the row tag, so a recycled row reads it back from the tag. It then sets the preset's name and picks the highlight colour by comparing that name with VideoPlayerActivity.presetName. I rename arg0 to position, which matches the getView signature, and p to nameView. This is purely a rename.

I don't fix the null item or the zero id here, and I don't change the null parent passed to inflate, because doing so would change behaviour in a cleanup pass. The colours, the tag scheme and the comparison all stay as they are. The sibling adapters and helpers get the same treatment of parameter and local names. No new test is needed. Existing list behaviour should still hold: the selected preset's row is highlighted and recycled rows show the right name.